Clean up naming in the drag-and-drop caret code. The handler type used for drop, enter, location, exit and end callbacks has a name that is easy to confuse with other drag types. The range helper used to build a collapsed caret selection has a very generic name. Both should say clearly what they are, so the code reads plainly and names stop colliding. Drag behavior must not change.

Today DragAndDropListener keeps five public final callback fields: dropHandler, enterHandler, locationHandler, exitHandler and endHandler, all typed DragHandler, plus a DragViewHolder. When the pointer moves over text, the listener builds a collapsed selection with Range.of(charOffset, charOffset) and only does so if charOffset is at least zero. After that it shows the cursor pointer icon at pos. The name DragHandler does not say that these are per-event callbacks, and Range is generic enough that it probably clashes with other range types, so I am moving to DragEventHandler and TextRanges.

This is a rename only. The field names, constructor parameter order, the charOffset >= 0 guard and the pointer.show call stay as they are. Other files change with it: the type declarations themselves, and probably every caller that builds this listener or uses the old names. I still need to search the project for any remaining uses. I am not adding aliases for the old names, because they would keep the confusion alive. The build is the main check. Existing drag tests should still pass, and they should pin down that a location update over text with a non-negative offset puts a collapsed caret at that offset.